In the note editor, converting a note from text to a checklist, or from a checklist back to text, happens at once with no feedback and no way back. A stray tap can rewrite the note's body, for example by dropping list and checkbox marks. The editor should show a snackbar saying the note was converted, with an undo action that restores the note exactly as it was.

Today `EditorBar` builds a `ModeToggle` from only the session and the preview state, so the toggle has nothing to report to and no way to offer undo. The scaffold's snackbar slot is passed as null, so the editor has no snackbar host at all. I will create one `P.I3` host state in the editor composable, remembered the same way as `labelPicker`. That single state goes to the scaffold's snackbar slot through a small host composable, and to `EditorBar` through a new constructor parameter. Because the slot is now filled, the scaffold's default mask changes from 25 to 17.

I considered letting `ModeToggle` call the host directly. Instead I give it an `UndoSnackbar` callback, which takes a message and an undo function and launches `showSnackbar` on the session's `viewModelScope`. It runs the undo only when the result is `ActionPerformed`, so a dismissal or timeout changes nothing. The snackbar strings are resolved once from `context`, when the toggle is remembered.

The undo restores the earlier `EditorUiState` but keeps the current note id, and it puts back the body text. The test converts a note, taps the undo action, and checks that the checklist JSON is null and the original body, including its marks, is intact. It then converts again to make sure a second conversion still works.